The jump-to-position dialog calls activity methods whose names say nothing about what they do: isItemEnabled really checks whether a chapter exists, and onModelSelected really jumps to a story position. The calls should read in story terms, so the dialog's logic is clear to whoever maintains it.

Right now the dialog parses the typed chapter with Integer.parseInt, so "07" becomes 7. It then asks getMainActivity().isItemEnabled(number) and shows the "Chapter does not exist!" snackbar if that is false. Otherwise it passes a new StoryPosition built from chapterNumber, the unparsed group text and elementPosition to onModelSelected. Those names are generic and hide the meaning. In MainActivity the existence check goes through presenter.isWithinLimit to shareHelper.isUnlocked, and the presenter interface has the same vague names, such as saveStory for the jump.

I'm renaming across the board instead of adding wrapper methods with better names, because wrappers would leave two sets of names in place. On the activity the calls become hasChapter and jumpToPosition, and the presenter side follows. The dialog keeps its behaviour exactly, including passing group through as typed text, and only its comment is updated. Every caller of the old activity methods in other files still needs a look so that they compile. A test should confirm that an unknown chapter still shows the snackbar and returns early, and that a valid one reaches jumpToPosition with the same StoryPosition.